On a worker's name card detail screen, nothing in the test suite checks that tapping an item in the media strip (a project photo or video) opens the media preview screen. A regression there would stop employers from viewing a worker's portfolio and would go unnoticed. I want a Robolectric test on the name card detail screen. It should publish a card with one picture and one video. Then it should confirm that tapping each media item, the video and the picture, starts the preview activity. That way the behaviour is pinned down for both media types.

The existing NameCardDetailActivityTest already seeds a worker through the in-process CoreTestServer, opens NameCardDetailActivity with an intent built by Starter.createIntent, and checks the project list. It does not yet touch the media section. The activity exposes mediaAdapter and binding.mediaList. I'll seed a card the same way: update user info, add a project, upload media with one image and one video, publish via updateState, then read the card id from namecard/view. Next I launch the activity and wait on the main looper until mediaAdapter.itemCount is 2.

The awkward part is getting a real view holder out of the RecyclerView under Robolectric. Layout doesn't reliably run at a usable size, so findViewHolderForAdapterPosition can return null. Rather than poking the adapter's click listener directly, which would skip the actual view wiring, I'll scroll to each position. Then I force a measure with exact specs of 1080 by 600 and lay the list out at those bounds before looking up the holder. That exercises the real performClick path on itemView. The adapter probably puts the video before the picture. The test loops over both positions anyway, so order doesn't change the assertion. It only matters for the comment.

For each click I read shadowOf(activity).nextStartedActivity. I assert that its component class is MediaPreviewActivity. Calling nextStartedActivity consumes the intent, so the second iteration checks a fresh start rather than the first one again. This needs imports for View and Shadows.shadowOf. No production code should need to change, unless a click turns out not to be wired for one of the types. That is exactly what the test is meant to catch.